The generated client wrappers for ASDB (ASDB_Session and the RestoreItem, RepArg, ObjectsXfer, RemoteHost, LWSession and LWRestoreItem classes) are full of casts that do nothing. They cast values to a type they already have. Examples are an Object-to-Object cast on enumeration results and an Integer-to-Integer cast on constructor returns. These casts add noise and cause compiler and IDE warnings about redundant casts. They should be cleaned out so the wrappers read more clearly, with no change to behaviour.

In ASDB_Session, several methods walk the first element of a reply Vector through an Enumeration. Each loop assigns `(java.lang.Object) e.nextElement()` to `current`. Since `nextElement()` already returns Object in raw usage, that cast does nothing. The loop then checks `instanceof LWObject` and patches `_sc` on the element, and that part needs no change. The same pattern turns up in the other wrappers. In the constructors, `methodReturn` is declared `Integer` and already cast from `requestXDR`, yet `objectHandler = (Integer)methodReturn` casts it again. In the compareTo methods, `(Integer) oIn0` is passed to `Vector.addElement`, which takes Object anyway. I'm dropping only the redundant casts and keeping the necessary ones. Those are the cast on the `requestXDR` result, the `(Vector)` casts on replies, and the `(LWObject)` casts after the instanceof check.

The compareTo case needs care. If `oIn0`'s declared type is wider than Integer, the old cast would have thrown ClassCastException for a non-Integer argument, and dropping it would just pass the value through. I should check that `oIn0` is declared Integer, so the removal is truly redundant. The same goes for `current`, which is probably declared Object. Bytecode and behaviour should otherwise be unchanged. No new test is needed. A compile with redundant-cast lint enabled should come out clean, and the existing session and compareTo round-trips should still pass.